The file sort options have unclear names. "AZ" for name sorting and "ASC"/"DESC" for dates and sizes don't tell a reader which files come first. Each option should be named for what the user sees, such as by name in either direction, oldest or newest first, and biggest or smallest first. The sort behaviour itself must not change.

The mapper picks a comparator with an exhaustive `when` over `FileSettings.SortType`. Name sorting is case-insensitive, with null names treated as empty. Date and size sorting use their own comparators, and descending orders come from `Collections.reverseOrder`. `sortedWith` is stable, so files with equal keys keep their input order even when the order is reversed. The enum constants themselves are being renamed in `FileSettings`, so this `when` has to follow. `AZ_ASC` and `AZ_DESC` become the name variants. `DATE_ASC` becomes "oldest", still the plain `dateComparator`. `DATE_DESC` becomes "newest", the reversed one. `SIZE_DESC` becomes "biggest", still reversed. `SIZE_ASC` becomes "smallest". The comment on `nameComparator` mentions the old descending name, so it needs updating to keep it accurate.

I'm only renaming, not adding a mapping layer from old to new names. Any code that stores the sort type by its enum name, such as preferences holding the preferred file settings, probably needs a look, because stored values with old names might no longer parse. The rest of the callers and UI labels also need the new names.

A test should check that each sort type gives the expected order. Oldest and smallest should come first in their ascending forms, and newest and biggest first when reversed. Null names should come first for ascending name sorting and last for descending. Files with equal keys should keep their input order in both directions.